The activities the user-screen tests build stay registered with the app's navigator after each test ends. The navigator keeps its front activity in static state, so whatever screen a test leaves behind leaks into the tests that run after it. That can make a test pass or fail depending on run order. Each test should start from a clean navigator, with no activity from an earlier test still counted as the front. Tests then stay independent and their results can be trusted.

Right now the test class builds activities through Robolectric in several places. The register helper builds RegisterActivity, the host helper builds Host and commits a fragment into it, and the licenses test builds LicensesActivity from the started intent. None of them are torn down. The navigator keeps its front activity in a static field, as I understand it, so the last activity a test created stays attached to Navigator after the test finishes. Robolectric gives each test a fresh application, but static state lives across tests in the same class loader. A later test can therefore navigate against, or assert on, a stale activity from an earlier test.

The fix I want is to call Navigator.detach on every activity a test brought up, in an @After method. Driving each ActivityController through destroy could work, but only if the activities' lifecycle callbacks actually call detach. I would need to check that, and it would also mean keeping controllers around instead of the activities the helpers return today. Detaching directly is explicit and doesn't depend on lifecycle wiring. To keep this tidy, I'll route every construction through a small static shown(...) helper. It records the activity in a list and returns it unchanged, so call sites only gain a wrapper. The list has to be static because the helpers are static.

Edge cases: the list is static and never emptied, so it grows across tests, and later tests re-detach earlier activities. That is only harmless if detaching an activity that is no longer the front is a no-op. I need to confirm this in Navigator, and clearing the list after detaching would be cleaner. Any future helper that builds an activity must also use shown. A test should pin down that after one test ends, the navigator has no front activity.